In stage 39, once the player has matched every figure in the sequence, a further tap on a spider or finishing the level can crash the game. The crash is an out-of-range access on the figure index. Tapping after the last figure should simply do nothing, and passing the level should never crash. Separately, the third spider sits at the wrong x position and should be moved to its intended place.

Right now, past the dialog and super.onAreaTouched checks, the touch handler reacts to any action-down while isCanTap is true. It walks the spiders and advances currentCheckingState, and it indexes positions and figures by that state. Once the last step is matched, currentCheckingState can equal positions.length. Another tap then indexes past the end. passLevel has the same problem: it calls figures.get(currentCheckingState).hide() without a check, so reaching the final state and passing the level throws. I'm guarding both places rather than clamping the counter. I'd rather keep the counter's meaning of "how many steps are done" so the completion logic still sees the finished state. So taps are ignored once currentCheckingState reaches positions.length, and passLevel hides a figure only when the index is below figures.size(). This probably assumes positions and figures line up one to one, which is worth confirming.

While I'm here, I'm moving the third spider from x 119 to 199. That looks like a typo next to the first spider's 116.

A test should complete the full sequence and then do two things: tap again and confirm no exception and no state change, and call passLevel and confirm it doesn't throw.